SheetDialogFactoryTest's room run depends on which tests ran before it in the same JVM. Rooms that earlier tests opened and never closed are still tracked by the APM activity monitor, so the run starts from a dirty state. It should start clean every time, regardless of test order.

runTheRoom sets the remote config's APM switch through ConfigStore.saveConfig for zbkAPMSwitchAndroid and then drives a room. The APM monitor keeps its tracked activities in ApmMonitorActivityLifecycle.activities, which is static. Any room an earlier test opened and did not close therefore stays in that list for the rest of the JVM. Whatever the monitor or DispatchManager does with that list probably sees stale entries, and the result turns on test ordering. Other tests, such as the auto re-entry parser test, also open rooms, so it is easy to leave one behind.

I'll clear the static list at the very top of runTheRoom, before the config is saved. Hunting down every test that leaks a room and teardown-ing it would also work, but it is brittle, and this test is the one that cares. The list has to be accessible from the test package, which I still need to check. A test should pin down that the room run behaves the same whether it runs alone or after a room-opening test.